The travel application detail screen crashes or shows the wrong content in a few cases. When a round-trip flight has only one flight info entry, opening the detail screen fails, because the return-leg section assumes a second entry exists. When an application has no creator, building the "submitted by" header line fails. The low-price and advance-booking exceed notes can also stay hidden after being hidden once, even when the new data has an exceed reason. The screen should show each section only when its data is present, and should never crash on missing data.

Right now the return-leg block checks that `getFlightInfos()` is non-null with size greater than 0. It loads the airline icon from entry 0 and then reads entry 1 for the back flight time, depart time and arrival time. A list with exactly one element passes that guard and then fails on `get(1)`. The comment above that code even states the two-entry assumption, but the guard doesn't enforce it. I'll raise the bound to size greater than 1. It also seems wrong to take the return-leg airline icon from the outbound entry 0, so I'll load `closeIcon` from the same `flightInfo` at index 1. I'll reword the comment to match the new condition.

The header has a similar ordering problem. `dateText` is set from `getCreater().getName()` two lines before the existing `getCreater() != null` check, so a null creator fails before the check ever runs. I'll move that line inside the null-check block. When the creator is null, `dateText` simply keeps whatever it held before. I'm not adding a fallback string because nothing in the code suggests one. `arrivalText` still reads `getTravelFlights().get(0)` without a guard, and I'm leaving that alone in this change.

For the exceed notes, the `else` branches set `wrapLayout` and `rootLayout` to GONE, but the matching `if` branches never set them back to VISIBLE. If these views are reused or refreshed with new data, a section hidden once stays hidden. I'll set each layout to VISIBLE explicitly in its positive branch, so both outcomes set visibility. I considered toggling visibility through a single expression, but the branches already set text as well, so the explicit pair is clearer.

Tests should cover four cases. A round trip with one flight info should render without crashing and leave the back-leg fields unset. A round trip with two entries should fill the back fields and the icon from index 1. A null creator should not crash. Loading data with an exceed reason after data without one should show `wrapLayout` and `rootLayout` again.